The Wizard class still keeps its traversal listeners in a raw collection and walks its steps and listeners with raw iterators and manual casts. This produces compiler warnings and hides type mistakes. It should use generic types throughout, with no change in behaviour.

Right now traversalListeners is declared as a raw Collection holding a raw ArrayList. isComplete() loops over steps with a raw Iterator and casts each element to WizardStep, and notifyTraversal() does the same with a cast to WizardTraversalListener before calling onTraversal. These casts compile, but a wrongly typed listener would only fail at runtime, and the raw types produce unchecked warnings. The fix is to parameterise the listener collection and both iterators so the casts go away. I am keeping the explicit Iterator loops rather than moving to for-each loops, because that keeps the edit small and purely about typing.

Typing the iterator over steps as Iterator<WizardStep> only works cleanly if steps is already declared with WizardStep as its element type. That declaration needs a look, because a raw steps would bring the unchecked warning back. I should also check whatever method adds listeners, so it only accepts WizardTraversalListener. Nothing observable changes. isComplete still ANDs every step's isComplete, and every listener still gets the event in order. A test that registers a listener and checks it receives the traversal event, plus one that checks completion with one incomplete step, would pin this down.